The module-name lookup in ModuleHelper is hard to read because its parameters and locals have meaningless names: `str`, `z`, `arrayList`, `arrayListParseModuleNames`. Even the doc comment has to refer to "z false" to explain the cache bypass. I want these renamed so that the module key, the memory-cache switch, the cached result and the freshly parsed result are obvious at a glance. Behaviour must stay exactly the same: the same cache keys, the same lifetime, the same log output, and the same return values.

Today getModuleNames forwards its key to getModuleNamesCached with the flag set to true. getModuleNamesCached starts with an empty list. If the flag is set, it replaces that list with whatever DPObjectCache returns for the key under "moduleconfiglistmemory" with a 3599999 ms lifetime. If the result is null or empty, it calls parseModuleNames, puts the parsed list back into the cache and logs "put to memory cache". Otherwise it logs "load from memory cache" and returns the cached list. The logic is fine. The trouble is only naming: `str` is really the module key, `z` says whether to consult memory, and the two list variables are a cached value and a parsed value.

I am choosing a pure rename over restructuring. For example, I could skip the initial `new ArrayList()` when the flag is false, but that would blur a cosmetic change into a behavioural one. The empty starting list is what makes the "skip lookup but still write back" path work, so it stays as is. I'll use `module`, `useMemoryCache`, `cachedNames` and `parsedNames`, and update the doc comment to say "useMemoryCache false" instead of "z false". The Chinese summary comment on getModuleNames needs no change.

Both methods are protected, so subclasses may override them. Renaming Java parameters doesn't affect overriding, but any overrides probably deserve a look for consistency. A test should confirm that the flag set to false still re-parses and writes to the cache, that an empty cached list triggers a parse, and that a non-empty cached list is returned without parsing.